Some parameter and variable names in the AST marker test and visitor code are misleading. A flag called "noErrors" actually controls whether errors are checked. An index parameter actually holds a marker. A local that tracks the previous child's end offset is named as if it were a parent index. An inner variable shadows an outer one of the same name. The names should say what the values mean, so that readers of the tree-walking and printing logic are not misled. Behaviour should stay exactly the same.

In the test base class, markerToString takes a boolean named noErrors and passes it straight to the TreePrinter constructor. The name reads as the opposite of "please check errors", so I am renaming it checkErrors. I should check that TreePrinter's own parameter means the same thing, so the call sites agree. getEndLexemeIndex takes an int called index that is really a marker passed to kind and lexemeCount. Calling it marker makes that clear and matches the Kotlin visitor, which calls getEndLexemeIndex with currentMarker and sibling.

In AstMarkerVisitor, currentParentIndex holds the end of the previous child, which the comment already describes as the base for the relative offset. So I am renaming it prevOffset. The inner endLexemeIndex shadows the outer loop bound, so it becomes childEndLexemeIndex. In the chameleon path I will reuse markerRoot instead of calling builder.getRoot() twice. These are pure renames with no change in logic. The existing parsing tests should still produce the same tree output, and no new test is needed.